Sorting car brands by letter misbehaves when two entries both have "@" or both have a letter that is not alphabetic: the comparator never calls them equal. This breaks the comparator contract, so sorting can fail or give inconsistent order. Equal-class entries should compare as equal.

Right now `CompareSortByAdtCarBrand` orders by `getLetter()`. In the branch where neither value is "@", an alphabetic o1 is handled correctly. A non-alphabetic o1, though, always returns 1, even when o2 is also non-alphabetic. In the "@" branch, two "@" values return -1. So compare(a, a) is nonzero, and compare(a, b) and compare(b, a) can have the same sign. Java's sort may throw "Comparison method violates its general contract", or it may just give an unstable order.

I keep the existing ordering: "@" first, then alphabetic letters in dictionary order, then everything else. I only make the symmetric cases return 0. When o1 is non-alphabetic, it returns 1 only if o2 matches the letter pattern. Two "@" values get an explicit check that returns 0. A test should sort a list with several "@" entries and several non-letter entries. It should assert that compare(x, x) is 0 and that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair.